The talvi tia (maturity rating) section of the profile edit screen no longer builds. The shared label, theme, spacing, state, event and button APIs it uses have been renamed, and this section still calls the old names for all of them. I want the section brought in line with the current APIs so the profile edit feature compiles again. Its behaviour and look should not change: the same titles, subtitle, change button, radio options, colours, save and cancel actions, and test tags as before.

Right now the section composables, SectionTalviTia, TalviTiaCompact, TalviTiaExpanded, QualitySettingsRadioButtons, Titles, ChangeButton and Ctas, are written against an older surface. Labels are resolved with LabelStringIds.x.format(). Spacing comes from a SectionSpacing() call. Colours are read from Theme.colors.foreground.primary and secondary. The title text style comes from a free defaultTextStyle() function. Visibility switches on state.isExpanded. Save emits ProfileEditEvent.TalviTiaEvent.SaveTalviTiaClick, and the CTA buttons are built with ButtonState(label = ..., isPrimary = ...). Those shared pieces have moved on, so every one of these references now points at something that no longer exists under that name.

The fix is a straight rename, one call site at a time. Label formatting becomes formattedLabelComposable(), and the subtitle keeps its "RATING" to title argument pair. The spacer height reads sectionSpacing as a value, not a function call. Colours come from Theme.colorScheme.text.primary and .secondary. The title style becomes Theme.typography.defaultStyle, which drops the import of the old helper. The expand flag is state.expanded. The save event is SaveClick. ButtonState takes text and isPrimaryStyle. The imports change to match: the format and defaultTextStyle imports go, and the sectionSpacing and formattedLabelComposable imports come in.

I could bring back the old names as deprecated aliases in the shared modules, or add a typealias and extension shims so this file keeps compiling. That would only keep the stale vocabulary alive in one feature while the rest of the code has moved on, and I would still have to remove it later. The shared modules already carry the new names, so the smallest and clearest step is to update this one consumer. Nothing outside this file needs to change.

Behaviour has to stay exactly the same. When currentTalviTia is null, the compact title still falls back to the default label, so the compact subtitle always appears. In the expanded layout, Titles gets a nullable title and the subtitle is still skipped when it is null. The change button and the radio list still swap in turn on the expand flag, with the negated flag on the button side in both layouts. The save lambda still does nothing when there is no current selection. Cancel still sends TalviTiaFieldClick, and the change button still sends TalviTiaDismissClick. Font sizes, paddings, the 20.dp radio size and all the testTag strings stay as they are, so UI tests that find nodes by tag should keep working.

One thing I need to check is that Theme.colorScheme.text.primary and .secondary map to the same tokens as the old foreground colours. If the palette was reorganised and not just renamed, the radio buttons and text could shift slightly in colour. I also want to confirm that sectionSpacing resolves inside a composable scope the same way the old function did, since it is probably a composable-backed property.

A test should pin down the parts the renames could quietly break. Tapping save with a selected option should emit SaveClick carrying that option, and tapping save with no selection should emit nothing. Cancel and change should emit their existing events. Toggling expanded should show the radio list and hide the change button, and the reverse. The subtitle should render the given rating title through the placeholder, and the default label should appear when there is no current rating.